When styled text that contains an emoji reaches the sticker text input, for example pasted underlined text, the emoji filter does not leave the rest of the text behind. Plain characters such as "Hi" should survive even when the emoji is dropped and the styling cannot be kept. Two other sticker paths also lack coverage. A gallery pick that resolves to no picture should place no sticker, and a pattern tab whose server list is empty should show an empty grid rather than stale items. These edge cases come from real user input and server answers, so they need to hold.

The input filter in EditTextPanel builds a buffer from the source and skips emoji characters. When the source is Spanned, it wraps that buffer in a SpannableString and calls TextUtils.copySpansFrom over start to end. Those offsets belong to the source. Once an emoji is skipped, the buffer is shorter than end − start, so a span covering the whole source no longer fits and the styled input is not kept. I want the filter to copy spans only when buffer.length() equals end − start. Otherwise it returns the plain buffer. I could remap each span's offsets around the removed code units instead, but that is more code for a rare case. Keeping the characters matters more than keeping an underline.

In StickerTest, the test for this opens the text tool with Paint.tool(a, 10) and takes edit_text_input. It sets a SpannableString of "Hi" plus a surrogate-pair emoji, with an UnderlineSpan over the full length using SPAN_EXCLUSIVE_EXCLUSIVE. It then asserts that the text reads "Hi". The span has to cover the emoji, because that is the case where the offsets go out of range.

For the gallery case, the test's Gallery content provider always adds one row holding path. To model a pick that finds no picture, query should return an empty MatrixCursor when path is null, and add the row otherwise. The new test sets Gallery.path to null, creates the provider under "media", and opens tool 4. It clicks the dialog's first option and delivers RESULT_OK with a media URI. Then it asserts that Paint.inked(a) is 0. Because path is static, I need to check that the other gallery tests set it themselves rather than depend on a leftover value. They probably do.

For the empty pattern tab, the test replaces the server's design/list.json handler. Requests with typeId "type-animal" get Server.ok("list", new ArrayList<>()), and the rest go to the original handler. Server keeps no public getter for that handler, so a Paint.route helper reads the private routes map by reflection. The finally block uses it to put the original handler back, so later tests see the normal server. The test waits until there are two tabs and the grid holds three items, then checks tab 1. The grid must then count 0. This shows the adapter is cleared rather than left showing the first tab's patterns.

The same route-swap helper also lets other suites force failures, such as a pay/buy.json handler that throws. So it belongs in the shared Paint test utility rather than in this class.